The reader's end-page status row model (EndBookStatusItemModel) does not build against the rest of the end-page code. It extends and implements types whose names (q_2, z_2, l_2, kotlin.m_2, bd.a_2) are unclear and do not match the Epoxy and Kotlin types the controller and sibling item models use. It also imports Book and LastPageBookInfo from a bare model package, while those classes now live under app.model. The controller's endBookStatusItem block needs to set this row's data by calling book(...), lastPageBookInfo(...) and listener(...). Until the model lines up with these, the end page cannot compile or show the status row.

This model sits between the end-page controller and the EndBookStatusItem view. It keeps a BitSet of required flags: bit 0 is set when lastPageBookInfo is given and bit 1 when book is given, and a null argument still sets its bit. The flags are checked in addTo, after the model has been added. The model validates that nothing changed between adding and binding, and after binding it calls updateStatus on the view. The rest of it overrides the fluent id/show/hide/spanSizeOverride/reset methods so they return the model type, and layout throws because the view is built in code. None of that behaviour is the problem. The problem is the vocabulary the class is written in.

Every Epoxy and Kotlin type it touches has an unclear name. The superclass is q_2, the generated-model interface is z_2, the controller is l_2, and the span callback is q_2.c_2. The listener is typed as bd.a_2<m_2>. The two bind hooks are the one-letter methods o and g. The surrounding Kotlin and Java on the end page is written against com.airbnb.epoxy's EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder, and against kotlin.Unit and Function0. So these overrides cannot line up with the real base class. The imports of model.Book and model.LastPageBookInfo also point at the old package, while the controller and fragment now use app.model.

I want to rewrite the class in the real names rather than add a bridging layer or aliases. The class is small and mechanical, and the other end-page rows are already written as plain Epoxy subclasses. The superclass becomes EpoxyModel, with GeneratedModel and the builder interface implemented. Every fluent override returns EpoxyModel, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. The pre-bind hook becomes handlePreBind, and I expect it to need the EpoxyViewHolder as its first parameter to match GeneratedModel, even though the body ignores it. The post-bind hook becomes handlePostBind, and it still calls updateStatus. The listener field becomes Function0<Unit>, so a Kotlin lambda from the controller fits directly.

The setters also need new names. The controller's DSL block calls book(...), lastPageBookInfo(...) and listener(...), as a model processor would generate them. So setBook, setLastPageBookInfo and setListener become book, lastPageBookInfo and listener, still returning the builder. Their bodies keep their current order: the required flag is set before onMutation, and a null argument still counts as provided. reset still clears the flags, so a reused model must be given book and lastPageBookInfo again before it is added. I am not changing when the required-field check fires, because that is separate from getting the class to compile.

Other things have to move with this. The builder interface must declare exactly these three setters plus useDefaultId, with matching parameter types. The endBookStatusItem extension used by the controller probably needs a look to confirm it builds this model and hands it the builder. The controller and fragment are moving to app.model and to the renamed listener setters on the other rows at the same time. The equals/hashCode and bind-diffing parts of this file compare the listener and the two data fields, and I should check they still compile with the new field type.

A test should build the controller with a Book and LastPageBookInfo and check that the status row is emitted and binds, with updateStatus running after bind. It should check that a model missing either required field is rejected when added. It should show that passing null to book or lastPageBookInfo still satisfies the flag. It should confirm that reset forces both to be set again, and that calling layout throws UnsupportedOperationException.